The trend chart fragments and the splash screen report failed or unreachable requests through an unclearly named helper, `n_2`, with calls like `n_2.E` and `n_2.I`. Nobody can tell from the name that these calls show a message to the user. Error reporting should use the clearly named short-toast utility from the same utils package, so the code reads obviously and behaves the same way everywhere.

In MairQFragment, both failure callbacks hide `llPg` and `lineChart` and then pass the message to `n_2.E`. In `onFailing` the message is `model.getMsg()`, and in `onHttpException` it is the raw string `e`. The name `n_2` says nothing about what it does. The other chart fragments use the same `E` call. The splash screen also uses an `I` variant, and whether that differs in behaviour still needs a look. I'll replace both calls with `ToastUtils.showShort` from `me.goldze.mvvmhabit.utils` and swap the import to match. The view-hiding logic stays as it is.

I'm not building a local wrapper, because each call site takes only a string, so a direct call is clearest. The rest of the project probably has more `n_2` users, and I'll grep for them so the old import can go away everywhere. One edge case: `model.getMsg()` may return null, and a null argument to the toast call should be checked. A test should pin down that each failure path hides the chart and shows exactly the server or exception message.